The login screen's toast messages pass a bare literal 0 as the duration. The messages cover a login error (the server's errorMsg or "登录失败！"), a network failure ("网络连接异常！") and a server error. Lint flags these calls, and readers have to know what 0 means. The calls should state the short duration explicitly, with no visible change in behaviour.

In UserLogin there are three Toast.makeText calls that use a raw 0 for the duration. One is in the error branch of the success callback. The other two are in onFail: one for Constant.BAD_NetWork, and one for Constant.SERVER_ERROR when the request code is 111. The platform's short-duration constant, Toast.LENGTH_SHORT, is 0, so swapping it in keeps the timing the same and makes the intent clear. It also satisfies the annotated duration parameter, which probably accounts for the warnings. I am not changing to LENGTH_LONG, because that would change what users see, and this is a readability fix.

Nothing else in this file has to change. The messages, the conditions, and the Message with what = 500 that goes out afterwards all stay as they are. Other activities in the project may still pass literal durations and are worth checking. There is little to test beyond confirming that each of the three paths still shows its toast briefly.